BillingResult and the other classes in the billing package rely on an annotation class, c.a.j0, and a helper, e.b.a.d.l.j.k_2.zzl, whose names say nothing about what they do. I want them to use ordinary nullability annotations and to have a readable toString that shows the plain response code, so the package is easy to read, build and test.

Today BillingResult marks its factory, getters and Builder setters with @j0, imported from c.a. The name is unclear, but it is probably a non-null marker. toString passes responseCode through e.b.a.d.l.j.k_2.zzl before building "Response Code: ..., Debug Message: ...". That makes the output depend on a helper I cannot name or reason about. I will swap the import for androidx.annotation.NonNull and put @NonNull wherever @j0 was, parameters included. toString will then append responseCode directly, so it prints the integer. The format otherwise stays the same, and a null debugMessage still prints as "null" for a result not built by Builder.

I could keep the helper and only rename the annotation, but then the class would still depend on that unclear code just to format one int. The same annotation swap is needed in ConsumeParams and ConsumeResponseListener, and probably in other billing classes, so I should search for any remaining c.a.j0 imports. A test should pin the exact toString text for a built result, for example code 0 with a message. It should also cover a default-constructed result, where the message shows "null".